The airtime UI code types its callbacks and composable lambdas with the project's own Action0, Action1 and Action2 interfaces, while the Kotlin-compiled code they are handed to works with Kotlin's standard function types. Callback fields, parameters, casts and lambda classes should use Kotlin's function types (zero, one and two arguments), so every handler passed between the screens agrees with what the Kotlin side expects.

MultiCaptureLambda is one class that serves several lambdas, chosen by a tag. Which one it is depends on its tag: the number dialog's field, Save button, Save click and field edits, plus the SimSelection and ReceiptBar restart blocks. It implements Action0, Action1 and Action2. Inside, it casts its captured fields to Action1. It does this to call onSave with a number that matches PhoneFormat.pattern, and to pass the selection callback on to AirtimeComposablesKt.SimSelection. Once SimSelection's callback parameter takes a Kotlin one-argument function, that cast has to match. The class itself has to be usable wherever a Function0, Function1 or Function2 is expected.

I am switching the implemented interfaces and the casts to kotlin.jvm.functions.Function0/1/2 and adding the imports. I am not adapting the types at the call boundary, because wrapping every callback would mean one more layer per lambda. The same rename has to be applied consistently across AirtimeComposablesKt, MainHandlers and the restart and content classes, or a cast will fail at runtime. Whether the old Action interfaces are still referenced anywhere needs a check. A test should cover Save with a valid number, which must reach onSave. It should also cover Save with an invalid one, which must set the error flag to true.